When two callers write user info for the same userId at the same moment, the writes can collide. saveDetail, saveFarm and the batch insertOrReplaceAll each look up a row and then insert or update it, and another thread's write can slip in between those two steps. That can produce duplicate inserts or lost column updates. Writes to this user cache need to be serialized, so that each lookup-then-write runs without interference.

Right now saveDetail and saveFarm get the daoSession from the DatabaseManager singleton. If userId and the value are both non-empty, they probably query DBUserInfoDao for an existing row, then either update that row or insert a new one with only userId and the value set. saveFarm also stamps farmModifyTime. None of these steps are guarded. If two threads both find no row, both insert. If both find a row, the second update can overwrite the other writer's column with stale data read before the first write. insertOrReplaceAll does run inside runInTx, but that only makes the batch atomic on rollback. It does not stop a concurrent saveDetail from interleaving with it, and the transaction is probably not enough on its own.

Every method here is static and shares one DAO session, so the simplest fix is to make all three writers static synchronized. They then share the class monitor, and each lookup-plus-write runs alone. Locking only inside each method on different objects would still let saveDetail and saveFarm race on the same row, so one shared lock is the point. I'll leave readers unsynchronized. I'll also update the class Javadoc to say that the writers are serialized. A test should start many threads calling saveDetail and saveFarm for the same userId. It should then check that exactly one row exists and that both detail and farm hold the last values written.